On the special air fares screen, two things go wrong. Before the user touches the top tabs, the product type is not set from the tab that is shown as selected. When the user switches back to the tab that shows the small tabs, the airline filter chosen earlier stays applied and stays highlighted. The screen should start with the first top tab's type ("A") and clear the airline selection when it returns to that view.

Two top tabs are added with tags "A" and "F", but productType is only assigned somewhere in the tab listener. So until a tab event fires, productType is probably empty and requests carry no type. I will set it right after the tabs are built, from the tag of tab 0, using the same `getTag() + ""` form. That keeps it tied to the tab definition and avoids a second hard-coded "A". In the branch that hides rvAirCompany and shows tabLayoutSmall, the code already clears airAdapter's source. However, companyCode and the airline list's highlight survive. I will null companyCode there.

adapterAirCompany may not exist yet if the airline list was never loaded, so I null-check it before calling setDefaultSelPosition().notifyDataSetChanged(). That chaining assumes setDefaultSelPosition returns the adapter, which still needs a check. A test should confirm three things: the first request uses "A", switching tabs drops the airline code from the query, and the airline highlight returns to its default.